Every Robolectric test's setup has to write a Play services version into the app's package metadata, and some setups also start WorkManager by hand, before the app will run. Tests should run without this repeated boilerplate, so setups stay short and the workaround isn't copied into each new test.

In SettingsTest.setUp I currently fetch the mutable PackageInfo through shadowOf on the package manager, create a metaData Bundle if none exists, and put "com.google.android.gms.version" set to 12451000 before building SettingsActivity. EditorTest, LockTest, SyncJobsTest and BootTest do the same, and ListTest keeps a static playServicesVersion helper that FolderTest calls. BootTest also initializes WorkManager itself when getInstance throws IllegalStateException. Each copy works around the same gap: the test environment lacks what a device gets from the manifest and from startup providers. A shared helper would only move the duplication. I want the environment to supply these values itself, probably through the test manifest or a test application, which is among the other files that still need a look.

Once the need is gone I drop the setup blocks and the imports they leave unused, such as PackageInfo, Bundle and stray asserts, along with ListTest's helper and FolderTest's call to it. SettingsActivity should still build with no per-test metadata. I also add a FolderTest case: moving an entry whose parentId is 6 starts the folder chooser with that folder passed in the intent extra.